The handwriting screen crashes in two cases. Tapping the control that opens the pen-settings screen crashes when no activity can handle that request. Returning from any screen with request code 1004 or result code 2007 but no returned data also crashes. Both cases should leave the handwriting screen running and keep the current pen color and width.

In onActivityResult, Handwrite treats request code 1004 or result code 2007 as a pen-settings reply and reads penColor and penWidth straight from data. Android hands back a null Intent when the called screen finishes without setting a result, for example on back press. So a cancelled round trip, or any other result carrying code 2007 but no data, throws a NullPointerException. I'll add a null check on data to that condition. When data is null the branch is skipped, and penColor and penWidth keep their present values rather than being reset to the opaque black and width 3 defaults. What happens in the else path, including whether super.onActivityResult is still called, needs a look.

The launch path builds a bare Intent with no target and passes it to startActivityForResult with 1004. Probably nothing resolves it, so ActivityNotFoundException escapes from the click handler. I'll catch that exception and print the stack trace. Filling in a real target is the better long-term fix, but which screen that should be is unclear, so for now the tap just does nothing instead of crashing. A test should cover a null-data result with 1004 and with 2007, and a tap on the launch control with no resolvable activity.